The screens' layout code picks row and column arrangements through an opaque shared holder (`r.i_2` fields `a`, `b`, `d`, and `Arrangements` on the Kotlin side). Nothing at the call site says which field means start, top or space-between, so reading or changing a layout means looking up that mapping each time. The helper also adds a dependency that the standard Compose `Arrangement` API already covers. I want every row, column and grid in these screens to name its arrangement directly through `Arrangement`, with no change to what is drawn.

Today each row and column in this class builds its measure policy through `I_2.a` (rows) or `s_2.a` (columns). The first argument is a field of `r.i_2`. From how the fields are used, `r.i_2.a` is the horizontal start arrangement for rows, `r.i_2.b` is the vertical top arrangement for columns, and `r.i_2.d` is a space-between that is passed both to a row policy here and to a column policy in `TrackTitleLambda`. The lazy grid section also keeps `r.i_2.a` in a local declared as `r.f` before handing it on with `r.e_2(8)` spacing. The Kotlin helper class does the same job through `Arrangements.horizontalStart`, `verticalTop` and `verticalCenter`.

The values behave correctly. The trouble is that the indirection is opaque. A reader cannot tell from `r.i_2.b` that a column is top-aligned. The single-letter names are unclear, and keeping them means every screen depends on one shared holder whose field order carries the meaning. Compose already publishes these objects as `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()` from Java, and as `Arrangement.Start`, `Top` and `Center` from Kotlin. Naming them directly makes each layout readable where it is written.

I replace each reference one-for-one and change nothing else in the call. The alignment arguments (`getStart()`, `getCenterVertically()`, `getTop()`), the `$composer` argument and the trailing flag values 0, 6 and 48 stay as they are. Those flags encode argument stability for the policy call, so altering them would change recomposition behaviour. I could add local aliases to shorten the long qualified names, but that would recreate the same indirection. Writing the fully qualified `androidx.compose.foundation.layout.Arrangement` keeps this file free of new imports that might clash with the existing short names.

The mapping needs care at each site. Every `r.i_2.a` becomes `getStart()`, every `r.i_2.b` becomes `getTop()`, and the one `r.i_2.d` in the seek-bar time row becomes `getSpaceBetween()`. I check that this row sits inside the `canSeek && durationMs > 0L` branch, so only its arrangement changes. The grid local is the delicate spot. Its declared type changes from `r.f` to `Arrangement.Horizontal`, so I need to confirm that the grid call receiving `arrangement` accepts that type and that `r.f` is the same interface under another name. If it is not, the call will not compile. `getSpaceBetween()` returns `HorizontalOrVertical`, so it fits both the row site here and the column site in `TrackTitleLambda`.

Other files need the same treatment. `TrackTitleLambda` swaps its `r.i_2.d`, and the Kotlin `UiHelpers` drops its `arrange.Arrangements` import and uses `Arrangement.Start`, `Top` and `Center`. After these edits I should search the project for any remaining reads of `r.i_2` or `Arrangements`. If none remain, the holder can probably go. I still need to check whether anything else references it before removing it.

For tests, the important point is that layout output stays the same. Screenshot or layout-bounds checks on the home grid, now-playing panel, side column and settings rows should show children placed exactly as before: start-aligned rows, top-aligned columns, the time labels pushed to opposite ends of the seek row, and the centred column in `UiHelpers` still centred. A compile check covers the grid's arrangement type, and a recomposition-count check on one row would confirm the unchanged flags still let it skip.